Several Robolectric test classes each carry their own private copy of the same helper. It waits for a condition while also advancing the main looper's clock, so that animations and posted delays can run. One class calls it `until` and uses a different step. Another inlines it. The shared test rule should offer this wait once, under the name `settle`, so the test classes stop duplicating it and drifting apart.

Today the shared rule only has `waitFor`, which runs the main looper until a condition holds and fails after 10 seconds. It does not move the looper's clock, so anything posted with a delay or driven by an animation never fires. To work around this, FeedbackActivityTest, StoreListsTest and HistoryActivitiesTest each define their own `settle`. It wraps `waitFor` with a callback that calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow before checking the condition. SettingActivityTest inlines the same lambda. MainActivityTest has `until`, which idles 50 ms instead. I'll add a public static `settle(BooleanSupplier)` to the rule that reuses `waitFor` with the 100 ms idle, so the 10-second limit still applies. I'll also mention it in the class Javadoc next to `waitFor`.

The callers then switch to a static import or `ReaderTestRule.settle` and drop their now-unused imports: BooleanSupplier, Duration and Looper, where nothing else uses them. MainActivityTest's `until` goes away too. Its callers probably need moving to `settle`, and that needs a check, because the step grows from 50 ms to 100 ms. A test that expects an exact elapsed clock could behave differently. The existing tests that use the helper are the real check that it still behaves as before.